When the app starts, it reads each unit button's saved state through a second SharedPreferences handle. That handle opens the same "MySharedPref" file a second time, right after the code that already opened it for the editor. The startup code should read from the existing handle, so there is one clear source for the saved unit state.

In onCreate, a handle named sharedpreferences already exists. The comment says the editor above writes to the same file. Later the code calls getSharedPreferences("MySharedPref", Context.MODE_PRIVATE) again, stores the result in sharedpreferences2, and reads button1 through button4 from it with a default of 0. Both handles point at the same file, so the second one adds nothing. It also makes a reader wonder whether the two differ, for example by file name or mode. I'll drop sharedpreferences2 and read sp1 to sp4 from sharedpreferences. I will probably first check that the earlier handle is still in scope at this point and that it really opens "MySharedPref" in private mode.

The behaviour should stay the same. A missing key still defaults to 0, so a button keeps its first unit, and a stored 1 still switches it to the second unit, such as "mEq/L" for button1. The if-blocks that follow are left as they are. A test should save a 1 for a button, restart the activity, and check that the label shows the second unit. It should also check that a fresh install shows the first unit on every button.